DemoRunner is hard to read because several of its loops and counters are written in needlessly convoluted ways. Examples are a loop start of -(1)*2, a loop guard buried in boolean noise, while conditions like pass==0-(0), and an index step computed from a cast double. These expressions should be written plainly, so the code says what it does at a glance while printing exactly the same output as before.

The first loop starts at -(1)*2, which is -2. Its guard is false||(!(true)||i<5), which always reduces to i<5, so it adds -2 through 4 to both the TreeSet and the ArrayList. The existing comment has to say the condition "reduces to" something, and that alone tells me the expression is the problem. Elsewhere, pass==0-(0) is just pass==0 and pass=1+0 is pass=1. In the loop that prints linkedList, the start 000 is octal zero, and (int)(0.292 + 1) truncates to 1. Every one of these has a literal equivalent, so I plan to replace each with its plain value.

I am rewriting the expressions instead of adding explanatory comments, because comments would keep the noise and only describe it. The for loop over linkedList still increments inside its body. I'll leave that structure alone, since only the increment expression is unclear. I'll shorten the first loop's comment to state the range, because there is no longer a condition to reduce. The related ListPrinter variable renames are a separate cleanup. A test should check that the printed set and list still hold -2 through 4, and that the indexed printout and the pass loop behave as before.